The song list screen in the music section no longer fits the rest of the app. It is still written against an older list adapter and listener types, an old name for the activity's playback progress view, unclear scroll and layout calls, and a presenter retry call. The folder, video store and work screens are being moved to the shared quick-adapter library and the new names at the same time. The song list should build and behave like them: tapping a row's play icon plays or stops the track, long-press opens options, scrolling hides the play bar, and retry rescans files.

Right now SongListFragment imports AudioListAdapter and the ItemClickListener and ItemLongClickListener types from the listener package. It wires songAdapter with setOnItemClickListener and setOnItemLongClickListener, and their callbacks take an AudioListAdapter. The playback callbacks reach into MusicListActivity through a field called playbackBar. The scroll listener is attached with a method named l, and the layout orientation is set with X2. I can't tell what either name means. updateSongList hands data over with setItems, and retryLoading calls presenter3.retry(). The other fragments are moving to BaseQuickAdapter, OnItemChildClickListener, OnItemChildLongClickListener and the activity's playProgressView, so this file probably won't compile against the current types and fields.

I'll move the fragment onto the same API as FolderListFragment instead of writing an adapter shim to keep the old names alive. A shim would leave two click models in the codebase. FolderListFragment already shows the pattern: child click and child long-click listeners that receive a BaseQuickAdapter and call getData() on it. The existing handlers already check bounds through adapter.getData(), so they keep working with only the signature changed. The long-click handler still returns false for a null adapter, a null view, or a position outside 0 to getData().size() minus 1.

Item clicks and child clicks are not the same thing. The handler casts view to ImageView and swaps R.mipmap.i and R.mipmap.h on it, so the event really comes from the play icon, and a child click fits that better. It only fires, though, if the song adapter registers that icon's id as a clickable child. I still need to confirm that in the adapter, and I need to check long-press the same way. If the id is missing, taps on the icon would be dropped without any error.

The rest is renaming. Every playbackBar use in onStart and onStop becomes playProgressView: setSeekBarProgressMax, setTotalDuration, and setAudioPlayVisible. onStop keeps its null check on the view, and onStart still has none, which is how it was before. The scroll hookup becomes RecyclerView's addOnScrollListener with the existing HidingScrollListener. The orientation call becomes LinearLayoutManager.setOrientation(RecyclerView.VERTICAL). The adapter's list replacement becomes setList, and it still gets the songs list after the clear and addAll, so playback positions still line up with songs. The presenter's retry entry point is probably scanAndCopyFiles. I should check that this method rescans the same way the old retry did and doesn't do more, such as copying files again when they are already there.

Some edge cases need care. getActivity() is cast to MusicListActivity inside the player callbacks, which can run after the fragment detaches. I'm not changing that here, but I'll keep the existing guards exactly as they are. Position checks must stay against getData() rather than songs, because the comment says bounds are checked against the adapter data. setList should leave adapter data and songs the same size, so the separation branch that reads from songs stays in range.

A test should cover these behaviours. Tapping a row's play icon starts playback, sets the selected path to that item's path, shows the play view and makes the progress view visible. When playback stops, the selected path clears to an empty string and the progress view is hidden. Long-press returns false for an out-of-range position. Scrolling triggers the hide and show callbacks. Calling retryLoading with a presenter present starts a rescan, and reloading replaces the list rather than appending to it.